In the like-button click handler of ClassReleaseAdapter, the final copy of the view holder is named holder1, which says nothing about why it exists. Give it a name that shows it is the final capture of holder used inside the listener, so the handler reads clearly. Behaviour must not change.

In getView, the adapter sets the like row's tag to the item id. It then copies likes into finalLikes and holder into holder1, so the anonymous View.OnClickListener on ll_like can use them. When the like request returns with status 1 and is_like is 0, the callback sets imageView1 to the like image through holder1. It marks the item as liked and increments a local copy of the count. The name holder1 reads like a second holder and not a capture of the same one. It also sits next to finalLikes, which already follows a clear final-prefix convention.

I will rename holder1 to finalHolder at its declaration and at its use in the callback, to match finalLikes. I will not make holder itself final, because it is probably reassigned on the convertView path. Other uses of holder1 elsewhere in the listener still need a check so that none are missed. Behaviour does not change, so no new test is needed beyond a compile and a quick check that tapping like still updates the icon.